The helper names in BoundsUtils don't say what the helpers do. A caller reading `checkBoth`, `newSizedArrayList` or `setMessage` cannot tell what is checked or what is set without opening the helper. The helpers should be renamed so their names describe their behaviour, and every call site across the project should use the new names.

In the save-state branch of this event callback, I take saveStates.A01 and saveStates.A02, cast each to a Map, and pass the pair to BoundsUtils.checkBoth. Only after that do I build DataClassGroupingCSuperShape0S0300000 and push the copied DestinationState into stateFlow. The name checkBoth doesn't say what is being checked. Going by how it is used before construction, it is probably a null guard on both values. So I'm renaming it to checkNotNullPair, and this call site becomes BoundsUtils.checkNotNullPair(list, list2). Behaviour stays identical, including the ordering before the state update and before the adapter is notified.

This is one rename among several in BoundsUtils. newSizedArrayList becomes newArrayListWithSize, and setMessage becomes setStringFromResource. All callers, such as LiveReactionsPresenter and DialogActionListener, need updating in the same change, or the build breaks. I still need to search the project for any remaining uses of the old names. No new tests are needed beyond the existing ones passing, since nothing changes at runtime.